When the pvprint.exe viewer executable can't be found, "Print As" in the visualization command gives the user no feedback. The failure only shows up as a stack trace on the console. Users need a visible error dialog that tells them what went wrong, including which executable path was expected.

Right now the command builds its argument list by putting pvprintExe first. If that lookup came back null, the null goes straight into commandList, and the process launch fails later in some confusing way. Any exception lands in the catch block, which only calls e.printStackTrace(). The user sees nothing happen. I want the missing executable reported clearly, by the path it was expected at: imanRoot, then visPath, then VVCP\pvprint.exe. A FileNotFoundException carrying that path says exactly what's wrong.

I'll throw before commandList.add rather than add a separate dialog at that point. That lets the existing catch handle it, and I'll extend the catch to post a MessageBox with e.toString() under the printCommand.TITLE resource. I'm assuming parent and r are reachable from that catch block, which still needs checking. Every other exception reaching that catch now also gets a dialog, not just a silent trace. A test should confirm that a null pvprintExe produces the dialog naming that path and launches no process.